The sound indicator's volume-to-percentage calculation carries a redundant cast that makes the expression harder to read. It should be simplified with no change in behaviour: a volume of 7 out of a maximum of 15 must still select the asset for 46 percent.

In updateAsset, the volume is turned into a truncated percentage by dividing it by mVolumeContentObserver.getMaxVolume(), multiplying by 100 and casting to int before passing it to mSoundWidget.getAssetForVolumePercentage. The parameter volume is already a double, so the division happens in floating point whatever getMaxVolume returns, and the explicit (double) cast on the divisor adds nothing. Dropping it is the smallest cleanup. Another option would be to cast volume instead, but that is equally redundant. Rewriting the formula in integer arithmetic would risk changing how the result truncates. Other files in this change may touch getMaxVolume's return type, so I still need to confirm that the expression stays floating-point division under the new signature.

Edge cases behave exactly as they did before. A zero maximum still gives Infinity or NaN before the int cast, because the arithmetic is unchanged. A test should pin the documented example: a volume of 7 against a maximum of 15 produces 46. It should also cover the boundaries: volume 0 gives 0, and volume equal to the maximum gives 100.